Seeking within a replay stops playback instead of continuing from the new position. The audio player also outlives the service: it is never released when the service is destroyed, a delayed seek can still reach it afterwards, and the timer keeps running after a stop. A failed data-source setup still goes on to prepare. Seeking should play on, and the player should be torn down cleanly with the service.

Right now the seek path calls bVideoView.stop() and then posts a Runnable through a new Handler that calls seekTo(position) after 200 ms. A stopped player does not resume from a seek, so the user hears silence after seeking. I want to pause instead, and in the delayed Runnable seek and then start, so playback continues from the chosen spot. Because the Runnable runs later, the service may be destroyed in between. bVideoView is static, so the Runnable has to check that it is still non-null before touching it. Cancelling the Handler callback would also work, but the Handler is created inline, and a null check is simpler.

For that null check to mean anything, onDestroy has to stop the timer, release the player and set the static field to null. onCreate then builds a fresh player. stopFm should also stop the timer, since a stopped player has nothing to tick for. In both setDataSource catch blocks I return, so prepareAsync is not called on a player whose source failed to set. A test should play a replay, seek to 600000, idle the main looper past 200 ms, and check that the player is playing and that its position is at least 600000.